On the change-pay-password screen, the method that runs after the user enters a password in the pay password dialog has a name saying it pays money. It only asks the backend whether the entered pay password is valid. The method should get a name that says what it does, so later readers do not mistake it for a payment step. Behaviour must stay the same.

In ChangePayPWActivity, the PayPasswordView listener's onSurePay callback hands the entered password to a private method named pay_money. That method posts to the Mttuserinfo/isPaypwd endpoint, tagged with the activity and sending the stored token and the password, and parses the result as an IsPayModel. Nothing in it moves money. It is a password check in the middle of the change-password flow, so the name is misleading and also breaks the camelCase used elsewhere in the class.

I'll rename it to checkPayPassword and update its single caller in onSurePay. I'm not touching the request parameters or the response handling. The method is private, so no other file can call it by name. A search for pay_money should still confirm no leftover references or reflective use. There is no behaviour to test beyond this: entering a password should still send the same isPaypwd request with the token and password.